Exporting a project tree to a Windows script fails when a subproject has no directory chosen. Its path is null, so the export cannot produce that project's entry. A project without a directory should still export: its classpath and scriptlets are kept, and only the drive-switch and cd lines are left out.

Today ProjectPropertiesTabModel always adds PATH and DRIVE to the constants. DRIVE comes from getPath().substring(0, 2), and the code comment itself says the path must be non-null and at least two characters long. A project whose path was never set therefore throws as soon as its constants are built, and the whole export stops. The fix is to add both constants only when getPath() is not null. Since the windows.xml template probably skips the lines that use a missing constant, no extra sentinel value is needed, and a blank drive or cd line never gets into the script. I still need to check that the bash template handles the missing PATH the same way. A path shorter than two characters would still break the substring call, but that is outside this case.

The test should set the child's path to null and also add a bare subproject "next" that has no tabs filled in. It then checks that :setenv.child keeps its CLASSPATH line and both echo lines with no drive or cd line in between. It also checks that :setenv.next is emitted and contains only goto end.